A contacts sync run currently executes on whatever thread calls it. The run makes blocking server calls: the sync start, the upload when the server asks for it, and the metadata pass. So a caller on a thread that must stay responsive can stall until every server call returns. Calling execute should hand the run off to background work and return right away. The steps, their order and the saving of the sync state once committed should stay as they are. Tests still need to be able to drive a full run synchronously.

Today SyncContactsInteractor.execute does the whole run inline. It first checks scheduler.hasLocalChanges and may run localSync. After that come the sync start, the PIM upload with the sync state saved after commit, and the metadata sync. Each server call blocks the calling thread for the whole round trip. The class doc already describes a single run, so what is missing is where that run executes, not what it does.

The project already has a JobDispatcher in the commons concurrency package. I'll inject it through the constructor next to the other collaborators. execute will submit the run with JobConfig.DEFAULT, and the existing body moves into a public final sync method. Creating a thread or executor inside the interactor would be harder to test and would sidestep the shared dispatcher. Making sync public keeps a synchronous entry point, and final stops a subclass from changing the run body that execute submits. The body's try block and step order stay as they are. Callers lose one guarantee: when execute returns, the run is probably not finished. Anything that reads state right after calling execute needs a look.

Every place that constructs the interactor needs the new argument. That includes the DI graph and the repository test. The test should pass an immediate dispatcher so a full run still completes before its assertions. While I'm in that test, I'll add a case for a failing remote sync. When getRemoteContactChanges returns an error, syncFromRemote should throw RemoteSyncException with FailReason.API_ERROR. The test should also check that the change request went out once for phone book 7 and that the stored contact is still there.